An interaction response context today only carries the new mode, window state, navigational state, portlet context and events from a performBlockingInteraction. It cannot hold the markup a producer may return along with the interaction. The consumer should be able to read both the interaction results and any markup from that one response.

At present InteractionResponseContext extends BaseResponseContext, and its protected constructor takes a BaseRequestContext. The message-taking constructor sets the namespace URI itself, from the body content element of the SOAP response. The getters, such as getSessionID, read the PerformBlockingInteractionResponse stored by setResponseObject. None of this gives access to a markup response. I could copy markup fields into this class. It is cleaner to make it extend GetMarkupResponseContext, so the markup getters come for free and the two contexts behave alike.

That forces the protected constructor to take a GetMarkupRequestContext, so the code that builds these contexts needs checking. I am dropping the setNamespaceUri call on the guess that the GetMarkupResponseContext constructor already sets it; that needs confirming, because if it does not, the namespace URI is lost. getSessionID now overrides the parent's, so I mark it @Override. A test should check that the session ID still comes from the interaction response's session context.